Several UI files pull in the Berlin theme colours through import aliases. For example, BerlinRed is imported as berlinRed, and BerlinGreen, BerlinYellow, BerlinBlue and BerlinRedLight get the same treatment. Each file then uses the lowercase alias. A reader sees a name that looks like a local variable but is really a shared theme constant, and searching for a colour's real name misses those uses. The colours should be referenced by their real theme names everywhere. Nothing in how the screens look or behave should change.

Today the sponsor banner component imports BerlinGreen, BerlinRed and BerlinYellow from the theme package under lowercase aliases. It uses those aliases for the "sponsor" badge surface, the active pager dot and the CTA background chosen by whether linkWa is non-empty. The emergency screen singletons, the emergency contact row, the Kiez stories singletons, the transit map and the business portal singletons follow the same pattern. The aliases add nothing and hide the real names. They also make the constants look like locals or parameters, and a search for BerlinRed does not find the call sites.

The fix is to drop every "as" alias and use the theme identifiers directly. The other route the code suggests would be to keep the aliases and make them consistent. That keeps the indirection for no gain. It is also not the only place these colours are renamed, so removing the aliases everywhere is simpler. In the sponsor banner file this touches the three imports and every use. That includes a comment that names the colour, so the prose stays in step with the code. Other files that import theme colours the same way need the same treatment. Any remaining lowercase reference would no longer compile once its alias is gone.

The edge case worth checking is a local val or parameter in any of these files that happens to share an alias's name. Once the import is gone, that local would stop shadowing anything. I don't expect one, but a compile of the whole module confirms it. Behaviour is unchanged, since each alias pointed at the same constant it is replaced with. A screenshot or colour assertion test could pin that the CTA is BerlinGreen when linkWa is non-empty and BerlinRed otherwise, and that the current dot is BerlinRed.